The base activity that most screens extend no longer builds against our shared common and business libraries. Several of its calls use method names that the library classes it depends on probably do not offer under those names: the skin lookup, screen-size measurement, runtime-cache writes, page start/end logging, trade-login and session-lock checks, and page forwarding. Many other screens share the same problem. The base activity should compile against the current library API and keep working as it does today. That covers day-skin status bar colouring, one-time screen size caching, page logging, and the idle-lock flow that opens page "5-1".

Today the base activity decides status bar text colour from the current skin name, with dark text only for "day". When Tool.getScreenWidth() reports 0, it measures the screen with ScreenUtils and stores "screen_width" and "screen_height" in the runtime config. onResume and onPause log page resume and pause through UserLogUtils. While trade-logged-in, onResume opens lock page "5-1" once when MyCount has expired and no lock is required or active, and otherwise restarts the countdown. While logged in, every touch restarts the countdown unless the current session has the lock paused.

The trouble is naming. Most of these calls are probably not exposed by the library classes under these names: getCurrentSkin, ScreenUtils, getRuntimeConfig() on the data manager, onPageResume/onPagePause, isLoggedIn, forwardWithIntent, isLockPaused. The sibling screens show the same pattern. In each case they use getCurrentSkinName, getWinnerDataManager().getCache(), forward(context, id, intent) and the other names they expect. So the fix is to point each call at the library's name for the same operation, rather than add shims or wrappers. Shims would spread a second vocabulary through every caller.

Concretely, I switch to getCurrentSkinName() for the skin check and to the Tool.getScreenWidth(this) and getScreenHeight(this) overloads. That lets me drop the ScreenUtils import entirely. I write both dimensions into getWinnerDataManager().getCache() and log through onPageStart/onPageEnd. The login gate moves to isTradeLoggedIn(), the lock forward goes through ForwardUtils.forward with the intent, and the touch check uses getCurrentSession().isLocked().

Two of these need real care rather than a mechanical rename. First, the screen-size guard only stops re-measuring if the no-argument Tool.getScreenWidth() reads from the same cache I now write to. I still need to confirm that, or the measurement runs on every create. Second, isLockPaused and isLocked may not mean the same thing. If isLocked reflects an active lock rather than a pause flag, touches would behave differently while a lock is up. That needs a look at the session class before I rely on it. It also helps to check that onPageStart/onPageEnd pair up the same way resume and pause did, so page-duration logging does not double count.

Beyond this class, the other screens need the same kind of alignment. Examples are the main activity, the quote list and the fast buy/sell keyboard. So probably do any remaining callers of the old names across the project, and a full build is the real check that nothing was missed.

A test should cover the following. With the "day" skin the status bar text is dark, and with any other skin it is light. The screen dimensions are stored once and later creates skip measuring. onResume while trade-logged-in with an expired, unlocked timer forwards to "5-1" exactly once and sets lockRequired, so a second resume does not forward again. A touch while logged in restarts the countdown and clears expired, except when the session reports the lock state.